When several requests for the same URL overlap, one request finishing can shut down the shared proxy cache while another has connected but has not yet been counted as a client. That request then runs on a torn-down cache. Every connected request should keep the cache alive until it releases it.

Right now processRequest calls connect(), which is synchronized and either creates httpProxyCache or reuses it. Only after that, outside the lock, does it increment clientsCount. release() is also synchronized and probably shuts the cache down when the count drops to zero, though I still need to check its body. That leaves a window. Thread A connects and gets the shared instance. Before A increments, thread B finishes, calls release, sees zero clients and shuts the cache down. A then processes against a dead instance.

The fix is to increment clientsCount inside connect(), under the same lock that hands out the instance. Getting the cache and registering as a client then happen in one step. I could widen the lock around processRequest instead, but that would serialize whole requests. I'll remove the separate increment in processRequest so clients aren't counted twice. connect() is public and final, so I need to check its other callers: each must now pair it with a release(), or the count will leak. A test should run one connect-and-release while a second client is mid-connect, and assert the cache is not shut down while the second is still using it.